The image-loading and JSON code in Blend and the other card and header classes calls an image library and a serialization annotation through short, unclear names like c_2, p, H and @o. The code is hard to read and maintain. These should become the real, readable library APIs, and behavior must not change.

Right now Blend.loadThumbnail is marked with @o. It checks AssetHelper.assetExists for the bundled thumbnail and loads either a file:///android_asset/ URI or a UrlUtils.resolveUrl URL. It does this through c_2.g(view).p(...).H(view), or c_2.f(context) in the remote branch. Matching by shape, c_2 is Glide: g and f are with(view) and with(context), p is load, H is into. The @o annotation is Jackson's JsonIgnore. ArtStyle, the show card views, RefundImgCardView and LoadingHeader use the same calls, so I'm updating them together. LoadingHeader also gets the SmartRefreshLayout interface and callback names.

I'm keeping the view-scoped and context-scoped variants exactly as they are. with(ivCover) ties the request to the view's lifecycle, while the remote branch uses the context. Changing that could change cancellation behavior. The e.e.a.t.f_2().o placeholder becomes RequestOptions.placeholder.

Other users of the e.e.a and e.h.a.a packages probably still need a look, and the build must declare Glide and Jackson annotations. Tests should check that serialized Blend and ArtStyle JSON still leaves out ignored members, and that asset thumbnails still take precedence over remote ones.